The analytics event type carries the unclear name AnalyticsEvent2. The suffix suggests a second or temporary version, and it confuses anyone reading or writing tracking code. The type should have a descriptive name used everywhere events are built, sent or tracked. No analytics behaviour should change.

Today AmplitudeAnalytics takes AnalyticsEvent2 in sendEvent, track and trackIfConsented. AnalyticsClient.trackIfConsented, AnalyticsRepository.sendEvent and ReferralLinkProvider.logEvent have the same parameter type, and so does every caller that constructs one, including OcrTapAnalytics, the memory actions, MainActivityViewModel and the Java HistoryFragmentClickListener. The "2" says nothing about what the type is. I am renaming it to BaseAnalyticsEvent rather than adding a typealias. An alias would keep the old name alive and leave two spellings in use. A full rename is mechanical, and the compiler will flag every site I miss.

The bodies stay as they are. sendEvent still filters out null property values, and trackIfConsented still casts consentSettings to FullAnalyticsManager before checking fullAnalyticsEnabled. Constructor arguments, including the named name and requiresConsent, keep their meaning. Test fakes in FbBannerFragmentTest and GeniusGoogleBillingServiceTest need their overrides updated, and GeniusGoogleBillingServiceTest its import too. Beyond a clean build and existing tests passing, nothing new needs pinning down.